The approval record for a task needs two things it lacks. First, coordination records should appear only for the people involved: the task's handlers and the users coordinating it. Everyone else should not see them. Second, attachments on an approval comment show up only as bare ids. Each one needs its name and a working download link so readers can open it from the record. Together these keep coordination exchanges limited to the people working the task and make attached files usable in the approval history.

This utility already answers who takes part in a task and how, using the task's participant rows. `isParticipant` checks a user against a link type. `isCoordinateRecord` and `isAutoCoordinateRecord` build on it. What's missing is a single yes/no for whether the coordination records of a task should be shown to a given user. I want that to be true for anyone linked as "participant", meaning a handler, and for anyone `isCoordinateRecord` accepts. Composing the two existing checks keeps the rule in one place and reuses the same participant rows. Auto-coordination is probably covered already if `isCoordinateRecord` includes it, but I still need to look at how that check treats the "autocoordinate" type.

For attachments, the comment side will carry a list of attachment ids, which is what `RecordItemAttachmentInfo` holds. The record display needs `ApprovalAttachmentInfo` objects with id, name and URL. I'll load the rows of `bos_attachment` whose id is in the list, reading `FATTACHMENTNAME` and `FFILEID`, and build one info object per row. To turn the file id into a link, I strip the version part with `AttachmentServiceHelper.removeUrlVersion`, URL-encode it as UTF-8, and pass it to `UrlService.getAttachmentFullUrl`. The encoding exception can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException` and not make callers handle it.

There are some edge cases. A null or empty id list returns an empty list without querying. A row with a null file id still gets its id and name, but no URL. Ids that match no row are simply skipped. The order of results follows whatever the load returns, probably not the input order, so callers shouldn't depend on it.

Tests should cover these points. The show-coordinate check is true for a handler and for a coordinator, and false for an unrelated user. Empty input gives an empty result. A missing file id leaves the URL unset. A file id with special characters produces an encoded URL with the version removed. The callers that build approval records also need a look to make sure they use both pieces.